The request classes name the shared session id and the reader step that enters an object value in unclear ways, and both names are being cleaned up across every request. The user-info update request needs to follow so it still builds and keeps working.

Right now the constructor passes `sSessionId` to `buildSessionActionUrl` for "mi_update_user_information". When parsing, the request checks for the "user" field, calls `reader.expectObjectValue()`, and then reads the value with `readAccount`. The session field and the reader method are both being renamed in the shared code. I could leave the old names in place as aliases, but then two names would mean the same thing, and that is the confusion this cleanup is meant to remove. So I'm switching this file to `sessionId` and `advanceToStartObject()`, the same way the task, group and other user update requests are being switched.

Behaviour should not change. I still need to look at the reader and confirm that `advanceToStartObject` does exactly what `expectObjectValue` did, including when the "user" value is not an object. A test should feed in a reply that has a "user" object next to other fields. It should check that `mUser` is filled in and that the other fields are probably skipped as before. It should also check that the built URL still carries the session id.